In the launcher's step script, a duty:<driver e-mail> step logs a seeded driver in and puts that device on duty, but the device is then thrown away. A later driver: step, such as driver:acceptLater, does not act as the driver who just went on duty. A script that puts one particular driver on duty and then drives that driver's actions cannot be written. Later driver: steps should act as the driver that duty: brought on duty.

Today the "duty" case calls OtherDevice.login(arg, "driver123").duty(true) and keeps nothing. The driver: steps, for example acceptLater, which accepts the first upcoming job, work through whatever device the launcher already holds for them. That is probably a default or lazily created driver, not the one named in duty:. So a script like duty:driver3@… followed by driver:acceptLater may act on the wrong account, or on one that is not on duty at all.

The smallest fix is to keep the device that duty: logs in. I will assign the result of the login to the driver reference that the driver: steps already use, and then call duty(true) on it. Logging the same e-mail in again inside the driver: handler would work too, but it adds an extra login and splits the state between two sessions. Passing the e-mail as part of every driver: step would change the script syntax for no gain. I still need to check how the driver: handler gets its device. If it creates one only when the reference is null, it now picks up the on-duty device. If it always logs in a fixed account, it needs to use the stored reference first. I will also update the doc comment so it says that later driver: steps belong to the on-duty device.

Edge cases: a script with no duty: step should behave as before. A second duty: step switches the driver: steps to the newer device. A test should run duty: for a seeded driver, then driver:acceptLater, and check that the accepted job is assigned to that driver.